Two problems affect the Fighter and character selection. First, flying with an elytra is cut short whenever the Fighter glide key is not held, because every tick without the glide key ends any fall flying. Only ending the Fighter's own glide on key release should stop flight, so normal elytra use keeps working. Second, choosing a character leaves the chaos menu open, so it keeps consuming right-clicks. It should close on selection, as it already does for None.

In the client tick handler, glideDown is true only when the Fighter is selected, the third ability key is held, no screen is open, and m_20096_ is false. Any change in that state is sent to the server. The next line then calls m_36320_ when the key is down, and otherwise calls m_36321_ whenever m_21255_ reports fall flying. That else branch runs on every tick without the glide key, for any character. An elytra flight is therefore stopped the tick after it begins. Instead of adding a condition about the chest slot, I'm moving the stop into the existing edge-detection block, so it only fires on the tick glideKeyDown goes from true to false. Starting the glide stays per-tick while held. An edge case: if a player holding the glide key also equips an elytra, releasing the key will end that flight once. That matches "stop when the glide key lets go." Losing Fighter selection or opening a screen while gliding also flips glideDown to false, which counts as a release, and that seems right.

For selection, the handler sets selectedCharacter, sends the selection, and resets stamina, but chaosMenuOpen is left untouched. Clearing it there makes every pick behave the way None probably already does. A test should check three things. Elytra flight with no glide key held continues across ticks. Releasing the Fighter glide key ends fall flying exactly once. Selecting any character leaves chaosMenuOpen false.